The dot-drawing view flipper also notifies a listener after every showNext and showPrevious. That flip callback is no longer wanted: the flipper should only show one dot per page with the current page's dot filled, and nothing else. Paging and dot redrawing must keep working as they do now.

Today the flipper keeps an onViewFlipperFlippedListener field, set through setOnViewFlipperFlippedListener. Both showNext and showPrevious call a private flipped() helper. It invalidates the view so onDraw repaints the dots, then calls onViewFlipperFlipped with getCurrentView() and getDisplayedChild() if a listener is set. I am removing the field, the setter and the helper, and each override now calls invalidate() directly after the super call. I keep the overrides rather than dropping them because the dot indicator still has to redraw when the displayed child changes. The class comment should stop promising listener notifications.

The nested OnViewFlipperFlippedListener interface stays in the file for now. I still need to check whether anything implements it, and whether it should go too. Any caller of setOnViewFlipperFlippedListener will stop compiling, so those call sites have to change alongside this. Whatever they did on a flip probably needs another trigger. A test should check that showNext and showPrevious still move the displayed child, wrapping as ViewFlipper does, and that the dots redraw with the new page's dot filled.